OrderListBean is write-only for the order's property status, order status, store and goods list. Code that loads orders cannot read these fields back, so order results cannot be checked or shown. Make these four fields readable, as other fields on the bean already are.

Today OrderListBean has setters for propertyStatus, status, storeBean and goodsList, but no matching getters. The model layer fills these in from responses, and after that nothing outside the class can read them. That is probably fine while no screen reads these fields. It blocks anything that wants to check what an order call returned, such as tests that call the models directly the way a presenter would. Other beans like GoodsTypeBean, GroupBuyDetailFirstBean, AskBean and NewsDetailListBean have the same gap and get the same treatment.

I am adding plain getters and leaving the existing setters untouched. I am not making the fields public or adding a toString, because getters match the rest of the bean. I am not adding a getter for createTime, and any other missing getters still need a look. getStatus returns the primitive int and getGoodsList returns the live list, not a copy, matching how the setters store them. A test should load an order list and assert on its status, property status, store and goods through these getters.